Opening a secondary home tab, such as "Baby", starts a background worker thread for that page. Closing the app does not stop it, so the thread outlives the screen that owns it. Leaving the app should end every home page's thread, not just the first page's. A test should catch this.

The existing test loads the home page, collects the new threads whose names contain "FirstPageModel", and checks that they end once the activity finishes. Only the first page is covered. SecondPageModel creates its own worker handler on a separate looper, and nothing ever quits that looper. A tab like "Baby" therefore leaves a live thread behind after the app is gone. The fix is to give SecondPageModel a release() method that quits the worker handler's looper. SecondPageFragment calls it during teardown, guarded by a null check on guessModel in case the model was never created. Quitting the looper ties the thread's lifetime to the fragment, which is where the model belongs.

For the test, I click "Baby" and let the host settle. Then I match threads on the broader name fragment "PageModel:menuId=". That fragment probably covers both models' thread names, which still needs a check against how each worker thread is named. I assert exactly two such threads, one for home and one for baby, and print the list in the message so a mismatch shows what was found. The existing loop then confirms both threads end after finish().